In PropertyPredicate.test, the cast argument sits in a local called `existing1`. That name is meaningless and hard to tell apart from the `existing` parameter. It should have a descriptive name, in line with the naming cleanup going on across these mapper and predicate classes, so the predicate is easier to read.

Right now `test` casts the incoming Object to Property2 and stores it in `existing1`. It null-checks that local against the name "existing", then returns true only when `type.isInstance` holds and the ValueProperty's `value` equals `expected`. Because of the trailing digit, the local reads like a second copy of the parameter rather than the typed view of it. I'll rename it to `property`, which says what it holds. Renaming the parameter instead would break the correspondence with the "existing" string passed to checkNotNullParameter, so I leave both as they are.

This is a rename only. The cast order, the short-circuit that keeps the ValueProperty cast behind the type check, and the comment about that cast all stay unchanged. Nothing outside this method refers to a local, so nothing else has to change. Existing tests of the predicate should pass untouched. If I add one, it should pin down matching and non-matching values for a ValueProperty type.